Across our fragments, activities and adapter view holders, every findViewById call result is still cast explicitly to TextView, RecyclerView, EditText and so on. These casts are redundant noise that lint flags. We want them gone project-wide so the view lookups read cleanly, with behaviour unchanged.

In BookingsFragment's view setup, spn_select_camp, nohistory, wallet_amt and rv_booking_history are each assigned from view.findViewById with a leading cast to Spinner, TextView or RecyclerView. The same pattern recurs in TransactionFragment, UserFragment, ProfileFragment, the adapter view holders, and activities such as ProfileActivity, AddNewCampActivity and BookingFormActivity, including lookups on a Dialog. With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so the casts add nothing. I drop them rather than moving to view binding, which would be a much larger rewrite.

This should not change runtime behaviour. A mismatched id or layout type probably still fails when the result is used, as before. The one catch is any call whose result is passed straight to a method rather than assigned, since inference then may not pick the type. I need to check every touched call compiles. There is nothing new to test beyond a clean build and the existing screens still working.